When the server answers the room-connect request with a body that cannot be parsed, the landing page crashes while it builds its error text. It should show the generic "oops" error message instead, and the sign-in link should still be offered.

The error path in LandingPageActivity reads sRoomConnectResp.getScheduleTime() directly. If the response carries a schedule time, it swaps $schedule_time$ in the message for a formatted display time. Otherwise it uses sRoomConnectResp.getMsg() as it stands. Neither branch checks sRoomConnectResp for null, so an empty or unparseable body throws before any text reaches the screen. The same flaw, dereferencing a possibly null response object, probably appears in the other activities' failure branches, for example the snackbar calls in ForgotPswActivity and ChangeMobileNoActivity.

I am putting a null check first in the condition that already guards the schedule time, and falling back to getString(R.string.oops_error_msg) in the else branch. That matches the string the other activities use. An early return would skip the code further down that shows the error and switches to the sign-in link, and the user still needs that. The schedule-time branch also calls getMsg() without a null check, which may still need a look. A test should feed a null response and check that the oops text is displayed and no exception is thrown.